The test javadocs in LoadTest start with internal job numbers ("Job 1:", "Job 17:"). Those labels mean nothing to anyone reading the code later. The comments should just say what each test checks, so the documentation stands on its own.

LoadTest has two javadoc comments, one on the class and one on a test, that begin with a work-tracking prefix. One reads "Job 1: Forge loads the mod through RlMod…" and the other "Job 17: a dedicated server gets the server proxy…". The sentences after the prefixes already describe the behaviour each test pins down. The job numbers only tie the comments to planning outside the code and go stale once that planning is gone. I'll drop the prefixes and keep the descriptions as they are. On the second comment the first letter becomes a capital, since it now opens the sentence.

I could replace the job numbers with some other cross-reference, but nothing in the code needs one. The test method names, like loadsEveryElementAndRegistersItsContent and dedicatedServerGetsTheServerProxy, already carry the intent. Test behaviour does not change, so there is nothing new to assert. Other files probably carry the same "Job N:" labels and still need a look, so the cleanup is consistent across the project.